The repositories that wrap our Retrofit APIs do not agree on how they build a failure result or how they reach the shared Retrofit helper. ActivityRepository passes the caught exception to DataResponse under the argument name `error`. Other repositories use `exception` or `throwable`. Every one of them reaches the helper through a `getInstance()` call. DataResponse and RetrofitUtils are moving to a single argument name and property-style singleton access. ActivityRepository needs to follow that, along with its class doc. Until it does, the code will not build, and the wrap-every-call pattern stays confusing to copy.

ActivityRepository is a thin layer over ActivityApi. It builds one ActivityApi proxy per instance through `RetrofitUtils.getInstance().init(ActivityApi::class.java)`. Each suspend method calls one endpoint inside a try block. Any Exception is caught and returned as `DataResponse(error = e)`, so callers always get a result object. The class comment spells this out and asks new methods to keep the pattern. It also names the argument as `error = e`.

The trouble is that the same idea is written several ways across the network layer. CommonRepository and UserRepository pass `exception = e`. NasRepository, WatermarkCameraRepository and ReminderTaskRepository pass `throwable = e`. This class passes `error = e`. DataResponse needs a separate parameter or constructor for each of these names to accept all these call sites, so one concept carries several spellings. The shared types are being settled on one form in the same effort: DataResponse takes the exception as `e`, and RetrofitUtils exposes its singleton as an `instance` property. Every repository has to switch to that form, and this file is one of them.

I could make DataResponse keep a secondary constructor or factory for each old name and leave the repositories alone. I don't want that. It keeps three or four spellings of one concept alive, and the class comment here tells people to copy the pattern. A single named argument, used the same way everywhere, is the clearer target. The change here is purely mechanical. Every `DataResponse(error = e)` becomes `DataResponse(e = e)`, about twenty of them. The proxy field uses `RetrofitUtils.instance.init(ActivityApi::class.java)`. The class doc should name `e = e` too, so it keeps matching the code it describes.

The behaviour of each method should not move at all. The same endpoint is called with the same arguments: `allowSingAgain` for sign-in info, `orderId` for `queryByOrderId`, and the request bodies elsewhere. A successful call still returns the server's DataResponse untouched, and every catch still targets Exception. The inline comments about order lookup, repeat sign-in payment data and typed versus Any payloads all still describe the code correctly, so they stay. The comment about CancellationException also stays accurate, because the catch clause itself is unchanged. I am not touching the one-proxy-per-instance construction either. Only the way the singleton is reached changes, not when the proxy is built.

Outside this file, DataResponse and RetrofitUtils must actually expose `e` and `instance`, or nothing here compiles. Every other repository has to move at the same time, including any not in the set I have already gone through. I still need to search the whole project for the remaining `getInstance()` callers and for `error =`, `exception =` or `throwable =` named arguments to DataResponse. That includes view models or helpers that might build a DataResponse directly. Any code that reads the exception back out of a DataResponse by field name also needs a look, since that accessor may have been renamed too.

For tests, the main guard is that the project compiles with no leftover old names. Beyond that, a unit test should pin down the contract the class comment promises: when the underlying ActivityApi call throws, the repository method returns a DataResponse carrying that same exception instead of throwing. When the call succeeds, the server's response comes back as it was. The proxy is a private field built at construction, so the test probably needs a fake ActivityApi wired in through RetrofitUtils, or a small seam, to make it throw.